In PullToRefreshBox, if a user pulls down past the refresh threshold and then drags back up before letting go, the pull indicator does not shrink, so releasing still refreshes. Dragging back up should undo the pull, so that a release under the threshold does not refresh.

Today onPreScroll in the nested scroll connection always returns Offset.Zero. Upward scroll deltas therefore go straight to the child list, and pullPx never goes down during a drag. Probably onPostScroll only grows pullPx from leftover downward movement. The result is that the pull can only get longer until release, and the release check sees a value that is still past the threshold.

I want the box to take upward movement back from the pull before the child sees it. That has to happen in onPreScroll and not in onPostScroll, because otherwise the list scrolls first. It applies only while dragging and only when available.y is negative. I clamp it with maxOf(available.y, -pullPx) so pullPx never goes below zero, and I return exactly what I used so the child gets the rest. With pullPx at zero, nothing is taken. A test should pull past the threshold, drag back below it, release, and check that no refresh fires. It should also check that any extra upward drag still scrolls the child.